The factory on Fingering that builds a chord from a compact pattern string such as "3331-2341" is currently called fromPattern. We want it called Fingering.parse, since that is what it does: it reads a string and turns it into a Fingering. Every pattern-built entry in ChordTable, and the comments in the static initializer that name the method, should use the new name. The chords themselves must not change, and the table must still load cleanly. One name for the operation everywhere keeps the code and its tests easier to read.

ChordTable fills all of its static Fingering fields in one static block that runs top to bottom when the class is first initialized. Most entries are built from an ArrayList of FretRange objects passed to the Fingering constructor. A smaller group comes from Fingering.fromPattern, which takes a Chroma root, a ChordQuality, an int array (always new int[0] here) and a pattern string. The pattern-built entries are dSharpMaj, eMaj6, eMin6, fMin6, fMaj6, aSharpMin6, aSharpSus4, aSharpAdd9, gMin6, gSharpMin7, gSharpMin6, aAdd9 and bMaj6. The comments in the block also name fromPattern in two places. One is the warning that any throwing constructor or factory call turns into ExceptionInInitializerError and then NoClassDefFoundError. The other is the note that the pattern string is read only by that method.

What is wanted is a name change, not a change in behaviour. The method is being renamed to parse on Fingering, so every call site here has to follow or the class no longer compiles. I am keeping each argument exactly as it is: the same Chroma constant, the same ChordQuality, the same new int[0], and the same pattern literal. That includes the three-part strings such as "1213-0203-B12141" and "3311-2300-B11121". The comments about gSharpMin7 and bMaj6 sharing the literal "1322-1423" as two separate strings stay true, because both literals stay untouched. The same goes for the comment about the F sixth chords sharing no state with the list-built F entries.

I could leave fromPattern in place as a thin alias that delegates to parse, so that nothing needs touching here. I don't want that. It leaves two names for one operation, and the comments in this block would still be describing a method that is no longer the real one. A clean rename keeps a single entry point. The comments need editing anyway, because they explicitly say the pattern is read "only by" the named method. If they still said fromPattern, they would mislead the next reader about where a bad pattern fails.

The edge case I care about is initialization. Since a bad pattern only shows up when this static block runs, a rename that silently changed parsing could take down the whole table, not just one chord. The rename itself can't introduce that, provided the method body moves over unchanged. I still need to check the Fingering definition and any other callers of fromPattern elsewhere in the project. ChordLibrary now references ChordTable fields such as dSharpMaj and gSharpMin7 directly, so those pattern-built objects flow straight into the library. Any other file still calling fromPattern has to be updated in the same step.

Outside this file, Fingering needs the method declaration renamed, and probably its documentation too. Any test or helper that built fingerings from patterns needs the same edit. The ChordLibrary side is moving from ChordShapes to ChordTable references at the same time, and the comment there now names ChordTable as the object source. That fits with making this table the single source of named fingerings.

For tests, I want something that pins parse down as the agreed name and checks it against the string form a Fingering reports through getFingeringString. The pattern format and that string format may not be identical, so the exact expectation needs a look when I write it. I also want a test that merely touching ChordTable succeeds, because a failing pattern would surface as an initializer error. Finally, a pattern-built entry should show up in the library under its root and quality, for example bMaj6 under B and MAJ6 or dSharpMaj under D# and MAJ.